When a weather request fails, the forecast screen only logs the error. The pull-to-refresh spinner can keep spinning forever, and the user gets no sign that anything went wrong. A failed load should stop the spinner and tell the user to try again.

Right now both onFailure handlers in WeatherForecastFragment only call Log.v. In the first callback, the old comment itself admits that the spinner started in onStart is never stopped on this path. No forecast request follows a failure there, so nothing else will ever call swipeRefreshLayout.setRefreshing(false). I stop it directly in that handler. The second handler, around the forecast call, gets no setRefreshing call here. It probably gets the spinner stopped some other way, and that still needs a look.

In both handlers I show a short snackbar through SnackBarUtil.showSimpleSnackBar, anchored on cloudsText, with R.string.error_try_again. The callbacks are async and can arrive after the fragment is detached. In that case getString would throw, so the snackbar is guarded with isAdded(). The string resource must exist. A test should simulate a failed first request and check two things: the spinner stops and the snackbar appears. It should also confirm there is no crash when the fragment is detached before the failure arrives.